The code that pulls the address back out of a hyperlinked cell in column 3 is copied in several places: the mouse motion listener, the mouse click listener, and the file-open code. The CSV export repeats the same quoting expression for all eight columns. This is refactoring only. I want each piece of logic written once, so that a future fix to link parsing or CSV quoting lands everywhere at the same time.

Right now every caller that finds a cell starting with "<html><a href=" takes the text between the first single quote and the first "'>" by repeating the same substring call. That happens in `TableMouseMotionListener`, in three places in `TableMouseListener`, and in `FileChooserOpen` when it strips links on load. I'll add one public static helper, `sitioWeb`, to `TableMouseMotionListener`, because that class already owns `quitarCualquierHyperlinkExistente`. Then every copy calls the helper. `FileChooserOpen` needs a new import of `main.TableMouseMotionListener` for this. The `startsWith` checks stay with the callers. The helper assumes a well-formed link, just as the copies do now. Input that has the prefix but no "'>" will still make substring throw, and this change does not alter that.

The CSV exporter builds each of its eight fields by wrapping `String.valueOf` in quotes and doubling any inner quotes. I'll move that into a private `campo(Object)` method. The output stays identical, including the trailing comma after the last field. A test should check that `sitioWeb` on "<html><a href='x'>x</a></html>" returns "x". It should also check that a value containing quotes, or a null, exports exactly as it does today.